When the TV VOD player cannot get the stream URL for a film, for example because the server is unreachable, nothing happens on screen. The error is silently dropped, so the viewer just waits. The player should tell the user that the request failed.

In VodPlayerActivity, the observer on the URL request calls loadUrl when the response succeeds. The branch for `it.status.isError` is empty, so a failed request leaves the screen blank with no feedback. The simplest fix that matches the rest of the app is to show the error with the existing `makeToast` extension, passing `it.errorMessage`. That means adding its import. A dialog or a retry screen would be heavier than needed. A toast is consistent with how other failures probably surface. `errorMessage` could be null or vague, which still needs a look, but at least something appears.

For the test, I log in and fetch a real vod and its vod_info while the fake server is up. Then I stop the server and open the TV VodPlayerActivity with those extras. After settling, exactly one more toast should have been shown. I count toasts relative to the value before the start, so earlier tests' toasts don't interfere.